The payment source model no longer fits with the rest of the payment code. Its nested variants are called `Card` and `Wallet`, and those short names collide with other card and wallet types used across the app, so references become ambiguous. Its parcel creators are also declared with a bare `Creator` type, which the related model classes are moving away from. I want the payment variants to have clear, unambiguous names and the creators to state their Parcelable type explicitly. Parcel contents, cvv handling and the payment-type mapping must not change.

Today `PaymentSource` is a sealed Parcelable with variants `Card`, `Wallet`, `CashPayment` and `UnknownPayment`. `getPaymentType()` maps `Card` to CARD, `Wallet` to WALLET and `CashPayment` to CASH. Everything else falls to the else branch and throws `IllegalArgumentException`, so `UnknownPayment` never yields a type. `Card` writes its `ObscuredCard` inline with no header, followed by a presence int and then the optional cvv. Its `CREATOR` reads the card back through `ObscuredCard.CREATOR` and reads the cvv only when the flag is nonzero. `Wallet` writes only its `WalletBalance`, and its creator rebuilds that balance through `WalletBalance.CREATOR`.

The problem is naming. `Card` and `Wallet` are very generic. Other code imports a `Card` type from `payment.model`, and the wallet views are being switched to `ObscuredCard`. Inside and around this sealed class, a bare `Card` can mean the nested variant or something else, depending on imports. That is fragile and easy to misread. Renaming the variants to `CardPayment` and `WalletPayment` matches the existing `CashPayment` and `UnknownPayment`, so all four subclasses follow one pattern and none shadows an outside type. Every creator type also becomes `Parcelable.Creator<...>` instead of bare `Creator`, the same switch the related model classes (`ObscuredCard`, `WalletBalance` and the order models) are making. Whether the bare form resolves here depends on scoping rules I would rather not rely on.

I could keep the old names and use import aliases or fully qualified references at the conflicting sites. I'm not doing that because the sealed variants appear by short name in `when` branches and constructors all over the code. Aliases would spread the confusion around instead of removing it. Renaming at the source fixes it once.

The wire format must stay identical. Only class and creator names change, not what `writeToParcel` writes or the order `createFromParcel` reads it in. The cvv presence flag, the nullable creators for the `CashPayment` and `UnknownPayment` objects, and the throwing else branch all stay as they are. There is one subtlety. Anything that writes these objects with `writeParcelable` records the class name, so a parcel written before the rename would not unmarshal after it. Parcels normally live only within one process lifetime, but I should check that nothing persists them to disk or passes them across app versions.

Every use of `PaymentSource.Card` and `PaymentSource.Wallet` has to be updated: `is` checks, constructor calls, Java references to the `@JvmField CREATOR`, and any `when` over the sealed class. The compiler will flag most of these, but string-based references such as reflection or logs matching on class names need a search. The view interfaces that took a `payment.model.Card` now take `ObscuredCard`, so their implementations and presenters need to follow.

Tests should pin down round-trips:
- a `CardPayment` with a cvv and one without it comes back equal, and the absent case consumes only the flag;
- a `WalletPayment` restores its balance and currency;
- `getPaymentType()` still returns CARD, WALLET and CASH for the three typed variants;
- `getPaymentType()` still throws for `UnknownPayment`.